Many fields in the applet's main class have names that no longer match what they hold. The `showLocalPane` field actually hides or shows the Help button. `sortMode` holds the sync priority. `putEnabled` decides whether remote delete is allowed, and `autoCheckbox` is the MacBinary checkbox. Subclasses and tests read and write these fields, so every reader is misled and mistakes come easily. Please give the fields names that say what they control. Nothing the user sees and no setting may change.

The class keeps a large set of option fields, and most of them are named for something other than what they do. The UI setup code makes this plain. `remoteTree.setChmodAllowed` is fed `disconnectEnabled`, and `setDeleteAllowed` gets `putEnabled`. `localTree.setOpenAllowed` receives `renameEnabled`. `session.setAutoTransfer` takes `!transferActive`. The transfer mode logic returns 3 when `autoCheckbox` is checked, and that box is only set on platform 3. In `refreshRemotePath`, `localPathJoinedOverride` is used as the remote label and caption. The subclass that parses settings gives the real meaning of each field. The showHelpButton setting feeds `showLocalPane`, syncpriority feeds `sortMode`, localoptions feeds `showToolbar`, and CLASSICFILELIST feeds `connectPending`. In the FXP subclass, `uiLocked`, `remoteSelection` and `localSelection` are handed to `setSizeInKb`, `setExtensions` and `setAsciiExtensions`.

The fix is a set of renames and nothing else. Each field gets a name taken from the setting or setter it feeds, and every read and write moves with it. Some examples:
- `sortMode` becomes `syncPriority`.
- The show* pane and bar flags become `helpButtonVisible` through `aboutButtonVisible`.
- The *Enabled flags become `remoteDeleteEnabled`, `chmodEnabled`, `uploadEnabled`, `localOpenEnabled` and so on.
- `localPathJoinedOverride` becomes `remoteHeader`.
- `autoCheckbox` becomes `macBinaryCheckbox`.
- `credsEncryptedDone` becomes `credsDecrypted`.
- `busyOpen` becomes `dragging`, and `firstStart` becomes `doubleClickTransfersEnabled`.

I choose plain renames over accessor methods or an options object. Subclasses and the test already reach into these fields directly. Changing the access pattern would widen the work and add its own risk, while the actual problem is only that the names mislead.

Behaviour must stay identical. So each new name has to go onto the exact same reads and writes, and no value can move between fields. Two spots look odd, but I keep them as they are:
- `localTree.setFocusable` takes the upload flag, and `remoteTree.setFocusable` takes the download flag.
- In the message-building code, the variable named `local` is filled from `remoteHeader`.

Reworking either of those is a separate question. Initial values must also carry over unchanged. `syncPriority` starts at 0, the button-visibility flags start true, `classicFileList`, `showSizeAndDate`, `sizeInKb` and `dragging` start false, and `doubleClickTransfersEnabled` starts true.

The main risk with Java field renames is shadowing. If a subclass already declares a field with one of the new names, code in that subclass would quietly bind to its own copy. `UnlimitedFTP` declares `doubleClickTransfer`, `statusBarOption` and similar names. I still need to check that none of them collides with `doubleClickTransfersEnabled`, `sizeInKb`, `extensions`, `asciiExtensions` or the other new names, in that class or in `UnlimitedFXP`. Reflection or string lookups by field name would also break silently. A project-wide search for the old names is the practical check, including in tests.

Beyond this class, other code has to follow. The settings parser in `UnlimitedFTP` assigns most of these flags. It also has its own misnamed `dialogsShown`, documented as "selectalllocal", which should become `selectAllLocal` at the same time. `UnlimitedFXP` uses the visibility flags in `buildButtonBar`, and `uploadEnabled` and `downloadEnabled` when it hides Put or Get. It also calls `setAutoTransfer` on both sessions and configures `fxpBrowser` with `keyboardShortcutsEnabled`. The existing test that ticks the Mac-only checkbox refers to it by field name, so it must switch to `macBinaryCheckbox`.

The test suite should stay green with only those name updates, and that is the main evidence that nothing changed in behaviour. The Mac download test is worth watching in particular. Ticking the MacBinary box must still lead to mode 3 and produce the data fork locally. Tests that toggle showPutButton or showGetButton would also be worthwhile. They should confirm that hiding a button still turns off the matching focus behaviour on the tree.